The PowerPoint document view still looks up its layout, header colour and slideshow button through the old `resources.EditorLayouts`, `EditorColors` and `EditorIds` holders. The other document views are moving to the editor's shared resource identifiers. This one should do the same, so that every document view resolves resources the same way and the old holders can eventually go.

Right now `NUIDocViewPpt` does three lookups through the old holders. `getLayoutId()` returns `EditorLayouts.document_view_ppt`. `getBorderColor()` reads `EditorColors.sodk_editor_header_ppt_color`. `f()` finds `EditorIds.ivSlideshow` and makes it visible. The Xls and Other views are switching to `app.editor.ui.LayoutIds`, `ColorIds` and `ResourceIds`, so the Ppt view falls out of step. It would also stop compiling once the `resources.*` imports are dropped. Wrapping the old classes isn't worth it, because the point is to have one way to resolve resources.

The layout name changes as well: `LayoutIds.sodk_editor_powerpoint_document` matches the Xls view's `sodk_editor_excel_document` and the Other view's `sodk_editor_other_document`. I still need to check that the new holder has that name, the header colour and `ivSlideshow`, and that they point at the same resources as before. Behaviour must stay the same: the same layout gets inflated, the border keeps the PPT header colour, and the slideshow icon appears after `f()`. A smoke test should open a presentation and check all three. The `f()` check has to confirm that `findViewById` doesn't return null, or the call would crash.